In the insurance payment screen, the fields that hold the policy number and the customer's mobile number are named mno and acno. Those names read as "mobile number" and "account number", so each one suggests the wrong value. Anyone reading the confirmation message, the SMS command or the GPRS request URL can easily think the mobile number goes where the policy number belongs, or the other way round. The names should say what each field holds. The same fields in the newer insurance screen need the same fix. What gets sent must not change.

Right now, before the confirmation dialog is shown, the activity reads three values from the form. txtinspno goes into mno, txtinsamt into amt, and txtinscmobile into acno. So mno is really the policy number and acno is really the customer's mobile. These values feed three places. The first is the confirmation dialog text, "Are you sure To Pay Insurance Bill Of No:". The second is the SMS string that starts with "IRC INS". The third is the GPRSInssurance.asmx/Insurance query, where mno becomes PolicyNo and acno becomes Mobno. Nothing is broken in behaviour. The problem is that the names point the reader the wrong way, which is exactly how a later edit would end up swapping parameters.

I will rename the fields to policyNo and mobileNo, after the widgets they are read from. I will not add comments that explain the old names, because a comment can drift away from the code while a correct name cannot. I will also not fold the values into local variables. The anonymous OnClickListener reads them later, and with fields it does not need effectively final locals. Reshaping that is a larger change than this task asks for. amt, type, mmmm and dddd stay as they are, since none of them is misleading.

NewInsuranceActivity declares the same mno/amt/acno trio and uses it in the same dialog, SMS and URL code, so it gets the same rename. Its comment about the request values already being copied into those fields also has to change so it names the new fields. I still need a project-wide search to make sure nothing else, such as GasBillTask or another class, reads these fields directly. If something does, it has to be renamed too. The order of the SMS tokens and the URL parameters, including the doubled "&&Mobno", the "EmaiId" spelling and the empty ClientID and DueDate, must stay exactly as it is. The server parses those strings.

A test should fill the form with distinct values for the policy number, amount and mobile. It should then check that the confirmation text, the SMS body and the built URL contain each value in the same position as before. In particular, the value from txtinspno must land in PolicyNo and the value from txtinscmobile must land in Mobno, on both screens.